The pack generator's byte-writer helper class is called `W`, and several locals have names that are just as cryptic: `le` in the WAV builder and `f0` in the sprite-frame loop. Anyone reading the resource-writing code must keep looking back to work out what each name means. The `le` buffer is especially misleading, because it sits beside the `le32`/`le16` little-endian helpers but actually holds raw 8-bit samples. I want these renamed to descriptive names so the generator reads clearly. Nothing else should change: every generated file and resource byte must stay identical.

Right now PackGen has a small nested class `W`. It wraps a `ByteArrayOutputStream` in a `DataOutputStream` and offers chained big-endian writers: `b`, `bool`, `s`, `i`, `raw`, `str`, `text`, `block`, and `done`. The doc comment says it writes the format `mojo.DataReader` reads. The class is used all over the file, in `put`, `wav`, the font table, the atlas, the sprite index, curves, animators, layers, tiles, tips, campaign and survival screens, posts, pages, and the final index. A one-letter class name tells a reader nothing at the call sites, such as `new W().s(x).s(y)`.

The need here is readability, not behaviour. I am renaming `W` to `DataWriter`, which pairs naturally with the reader it mirrors. The method names stay short on purpose. They are chained dozens of times per resource, and renaming them would bloat every line without adding much. The class name alone is enough to tell what they do. I could also add a separate writer file, but that is not needed. A nested static class fits a single-file generator fine.

Two locals also mislead. In `wav`, the buffer of unsigned 8-bit PCM samples is called `le`. That reads like "little-endian" next to `le32` and `le16`, but those helpers produce the header fields, not the samples. I'll call the buffer `samples`. In the tile sprite loop, `f0` holds the index of the first of the six frames drawn for each tile colour. It feeds the `{ first, first + 3, 0 }` range, so `first` says what it is.

Edge cases are few, since this is a pure rename. I need every use of `W` caught, including the `put` parameter type, the return type of each method, and all the `new W()` expressions. Missing one breaks compilation, so the compiler will flag anything I miss. I also have to make sure the new names don't collide with anything already in scope. `DataWriter` only needs to avoid clashing with an import or another nested class. `samples` and `first` are new locals in their own methods, and the WAV method already has `w`, `rate`, `n`, and `pcm`, so nothing shadows. Nothing in the write order, values, or the `types`/`resources` maps changes.

Outside this file, I still need to check whether anything refers to `PackGen.W`. Since it is package-private and the generator is a standalone tool, probably nothing does. A quick search settles it. Comments that mention the class by name should follow the rename. The doc comment describes behaviour rather than the name, so it can stay as is.

For verification, the key thing to pin down is byte-for-byte identical output. I'll run the generator before and after the change and compare the pack index, the resource blobs, `font0.png`, `sprites0.png`, and the generated WAV files under `sounds/` and `music/`. Any difference means the rename accidentally touched logic. A focused test could also write a known sequence through `DataWriter` and check `done()`, confirming the big-endian layout and the length prefixes of `str`, `text`, and `block`.